When the user switches to another corporate client while a selected vehicle's action is still loading, that old request keeps running. It can then set the loading or action state for the new client. Switching clients should drop any in-flight selected-vehicle request so stale results never appear.

On a client change, the view model resets the search query and the add-button state. It also clears selectedVehicleActionLiveData and selectedVehicleLoadingLiveData. The vehicle-action fetch, however, is a bare viewModelScope.launch that nothing keeps a handle to. If it is still running when the client changes, it probably finishes later and writes its result, and likely clears the loading value too. That would show an action for a vehicle from the previous client. Because the guard on selectedVehicleLoadingLiveData being non-null was already reset, a new fetch can also start alongside the old one.

I'll keep the launched Job in a field, the same way garageAddButtonParamsJob is kept, and cancel it in the client-change reset. Cancelling before the loading value is set to null keeps the reset order clear. A test should start a vehicle fetch, switch clients mid-flight, and check that neither the action value nor the loading value changes after the repository responds.